The logging facade is still called Logger3. The name is unclear and says nothing about what the class is for, and it appears at every log call across the app, including the shortcut launcher activity. Call sites should use a plainly named app logging class, so that reading and searching log calls is easier. Log tags, method names, messages and levels must stay exactly as they are.

ShortcutActivity logs through Logger3 in three places. openShortcut logs the chosen action at info level. It also warns when UriUtils.fromString returns null for the conversation data, and in that case falls back to the app home intent. The third place is start, which warns when ActivityLauncher.tryStart cannot find a handler. None of this behaviour is wrong. The only problem is the facade's name, which is opaque.

I'm renaming the class to AppLog rather than wrapping it or keeping an alias. A thin alias would leave two names for the same thing and let the old one spread again. The rename is mechanical: the import changes, and each call keeps its exact tag, method label, message and level (info, warn, error, debug, and reportException elsewhere). The same swap is needed in every other caller, including Java files such as PostCallFragment and AppPasscodeAuthenticationActivity. The class itself also needs renaming, and I still need to check for leftover references, for example in reflection, ProGuard rules or string-based lookups. A test can't see much here beyond compilation. At most it should check that a logged message still carries the same tag and text, so log filtering keeps working.